When an icon title has no spaces, splitting it across two lines silently drops one character and splits it off-centre. For example, "ABCDEFGHIJKLMNOP" loses a letter. Long single-word titles should split at their middle into two lines and keep every character.

When the title needs two lines, the code picks a split index near the middle. It prefers a space found on either side. In the final fallback it sets actualindex to rightidx + middle. When there is no space on either side, rightidx is -1, so the split lands one character before the middle. The bottom line then starts at actualindex+1, on the assumption that the character there is a space. For a spaceless title that assumption is false, so a real letter is dropped. For "ABCDEFGHIJKLMNOP" that probably gives 7 glyphs on top and 8 below.

I'll handle rightidx == -1 explicitly by using middle itself. I'll also skip the character at actualindex only when it really is a space. Guarding the substring this way keeps the existing behaviour for titles with spaces and doesn't depend on how every branch picks the index.

A test should add a 16-letter title with no spaces and expect 8 glyphs on each row. The test helper's centring check probably needs another look, because it has to hold for rows of any glyph count.